Dialog helpers such as dismissing the progress dialog, showing an alert and rounding the corners of a sheet currently live in a general-purpose AppUtils class. Callers across fragments and activities reach into that catch-all for dialog behaviour. The dialog operations should come from a dedicated dialog utility, so dialog code has one clear home and call sites read more plainly. Behaviour must not change.

In the music detail callback, the loading dialog is closed through com.bramerel.vip.utils.AppUtils.dismissDialog() before the JSON is parsed, so it closes even when parsing fails. onError calls the same thing. The bottom sheet's top corners get their radii from AppUtils.setCornerRadii with 24, 24, 0, 0. AppUtils is a grab bag, and the dialog calls are scattered across many callbacks and listeners: cover loading, media scan, player prepare, search and query results. I want them pointed at a dedicated DialogUtils in com.dorsalio.vip.utils and imported by name, not written out with a fully qualified package each time. Spreading the helpers around AppUtils some other way would leave the mixing in place.

This is a mechanical swap. The order stays the same: dismiss before parsing, dismiss on error, and the same corner arguments. Every caller has to move at once, including the showAlertDialog use in QueryResultCallback. Callers that use StorageUtils move to its runWithPermission entry point at the same time. I still need to check that DialogUtils really has the same signatures, that it holds the same dialog state AppUtils used, and whether any AppUtils dialog callers remain. There is no new logic to test. The thing to pin down is that the dialog still closes on both the success path and the failure path, and that the sheet's corners still render.